The app-lock tests each drive the leave-and-return lifecycle through a helper private to their own test class. Other tests, and the start command that drives the app like a person would, can't leave the app or come back to it the same way. Going to Home and returning should be ordinary person actions, available wherever the app is driven, so lifecycle scenarios stay consistent.

ShellTest has a private leaveAndComeBack that pauses and stops the activity controller, then starts and resumes it, and idles only once at the end. The Driver already holds the controller and offers the person-level verbs (tap, back, scroll, wait), so that is where leaving and coming back belong. I'm splitting the action into two verbs, leave and comeBack, rather than moving the combined helper. A separate leave lets a caller act while the app is in the background, for example delivering a push before returning. I'm also adding deliver, push, notifications and openNotification, and updating the Driver's doc comment to list the new verbs.

Each of leave and comeBack idles on its own, so background work queued on stop gets run before the resume. That differs slightly from the old single idle, and it's something to watch. In ShellTest the two lock tests call driver.leave() and then driver.comeBack(), and their assertions stay the same: the lock screen shows, Unlock opens the app, and a cancelled prompt keeps it locked. PushTest drops its private notifications and deliver helpers in favour of the Driver's versions.